The search tab's result list builds its GridLayoutManager with a bare integer for the orientation. A reader has to remember that 1 means vertical. The call should state the orientation by name, the same way other RecyclerView setup in the app is being cleaned up, while the behaviour stays exactly the same.

In SearchTabFragment the RecyclerView gets a GridLayoutManager with a span count of 1, an orientation of 1 and no reverse layout. The comment just above says one span in vertical orientation acts as a plain list, and that the LinearLayoutManager casts rely on GridLayoutManager extending it. So the intent is vertical, but the argument is a magic number that does not say so. RecyclerView.VERTICAL carries the same value and states it. I am passing the constant instead of switching to a plain LinearLayoutManager, because the grid type is kept on purpose and only the readability is at issue.

Nothing at runtime changes. Span count, reverse layout and the item animator setup stay as they are, so no new test is needed beyond the list still scrolling vertically. The same kind of literal cleanup is going into ContentMainFragment, FlingSnapHelper and OtherFragment. Other places that pass 0 or 1 for orientation or scroll state probably deserve a look too.